When the dealer home screen is closed while its page data is still loading, the late answer still gets delivered to the fragment after its view and activity are gone. This can crash the app or touch views that no longer exist. Any answer that arrives after the home screen has closed should be quietly dropped. The page reloads anyway the next time the screen comes back, so nothing is lost.

At present getIndex and getIndexAttention each build a Retrofit Call as a local variable, enqueue it with indexBeanCallback or indexAttentionBeanCallback, and then lose the reference. onDestroyView clears isView and the other flag, which keeps onHiddenChanged from reloading. Nothing stops a request that is already in flight, though. Its callback still runs on a fragment whose activity is gone. The callbacks probably touch views or the activity directly, and that is where things break. Checking isView inside every callback would also work, but it is spread out and easy to miss when a new branch is added. Cancelling the calls means the callbacks never deliver a response at all.

I'll keep both calls as fields and cancel them in onDestroyView, guarding against null for the case where a load never started. Retrofit's cancel on a call that has already finished should do nothing harmful. I still need to check how the callbacks handle onFailure on a cancelled call, because they should not show an error or dismiss a dialog on a dead view. onResume loads the page again, so dropping the answer loses nothing. A test should hold the index route on the stub server until the home activity has been paused, stopped and destroyed, then release it and confirm that nothing crashes or gets posted afterwards.